Soldier look fields are read and written across the code by bare numbers, and the soldier branch of FactionHelper.factionOf even passes the faction value ABYSSAL as the field to read. That is confusing and easy to break. Each look read should clearly name the field it means, so a soldier's faction is always taken from the right part of its look.

Right now factionOf returns SoldierLook.get(s.getLook(), ABYSSAL) for a soldier with a look. ABYSSAL is one of FactionHelper's own faction values, not a look field index. This only gives the right answer if its number happens to match the faction field's position, and I still need to check whether it does today. If it does not, every soldier is reported with the wrong faction. Either way, the call ties a faction code to the bit layout by accident. The same habit appears elsewhere: gender is read as field 1 and compared to 1, role is written as field 17 with value 2, gear as field 16 with value 4, and the original-voice field as 15.

I'll give SoldierLook named field and value constants and use SoldierLook.FACTION here. The other call sites become GENDER/MALE, ROLE/ROLE_SCIENTIST, GEAR/GEAR_OFFICER and ORIGINAL. The named values should match the old numbers so behaviour elsewhere stays the same. A test should build looks with known factions, for example through SoldierLook.random with each faction, and assert that factionOf returns that faction for soldiers. It should also check that a soldier without a look still falls through to the ship branches or NONE.